The Steam detail screen declares its list as holding HomeInfoEntity items, but it actually shows games. The list's declared item type should match the game entries it displays, so the code reads honestly and the compiler can check it. The sibling list screens get the same cleanup.

ActSteamDetail extends BaseListActivity<HomeInfoEntity>, yet it inflates R.layout.item_game and already imports GameEntity. So the items it handles are probably game entries, and the generic parameter is simply wrong. A mismatch like this compiles only because items get cast from Object somewhere. That hides the real type and invites casts like the one GameFragment currently has to explain in a comment.

I'll change the type argument to GameEntity and drop the now-unused HomeInfoEntity import. I'll also rename getItemLayout's parameter from position to viewType, since it most likely receives a view type rather than a position. The sibling fragments get matching fixes: GameFragment moves to GameEntity, Video and News move to HomeInfoEntity, and misleading retHomeInfo locals get renamed. None of this should change behavior. I still need to check that the data loading and item binding in this activity feed GameEntity instances, since a wrong assumption would surface only as a ClassCastException when items are cast. A test should open the screen with loaded data and confirm items bind and click through without errors.